The feed-loading and view-history code uses names that do not match what the values are. The ID passed to `loadFeed` is the video a page should start with, not a feed. The history loader is a plain suspend function but reads like a class. Callers and readers get misled. Parameter names should say what each value is, consistently across the view model, repository interfaces and implementation.

In the view model, `loadFeed` takes a `feedId` and hands it to `LoadFeedCoroutine`. That passes it on as `feedId` to `loadVideoDetails`. The repository doc already says that value is the video the first page should start with. The implementation calls the same pair `pageToken` and `category`. The Java-facing interface calls them `videoId` and `source`, which mislabels the offset. The lazy `viewedVideos` calls `ViewHistoryCoroutine`, a top-level suspend function named like a type. So readers can take one argument for three different things. I'll rename to `offset` and `videoId` everywhere and rename the history function to `loadViewHistory`, which says what it does.

Because Kotlin callers use named arguments (`feedId = ...` in `LoadFeedCoroutine` and the prefetch helper), every call site must be renamed in the same step or it won't compile. The cache-key comments in `FeedRepositoryImpl` need the new names too. I'll also give `updateWatchProgress` and the DAO parameters meaningful names. For the watch-progress arguments I still need to check each call site's positional order. Behaviour should not change, so a test only needs to pin down that a given offset and videoId still reach the API and hit the cache under the same key.